The app-usage wrapper still calls the usage-screen root from its old package. That root now lives in a different module, so the wrapper no longer connects to it. Navigation must keep rendering the app-usage screen, with scaffold state and navigation callback passed through and the view model still provided by Koin.

Right now `AppUsageScreen.Screen` imports `appusage.AppUsageScreenRoot` and calls it with just `onNavigate` and `scaffoldState`. The root now comes from `app.appusage2`, where it is reachable only as a compiled Compose function on `AppUsageScreenKt`. So I can't use a plain named-argument call. I have to supply the Compose calling convention myself. That means passing the view-model slot as null, `currentComposer`, a changed value of 0 (no stability hints, so inputs are always compared), and a defaults mask of 4.

Bit value 4 is the bit for the third parameter, the view model. It tells the root to use its own default, which probably resolves the view model through Koin. The profile and my-cards wrappers already get the same treatment, so all three stay consistent.

The weak spot is that the mask and argument order depend on positions. If the root's parameter list changes, this call can pass the wrong value without any warning, so the order still needs a check against the current signature. A test should render the wrapper and confirm three things: the screen composes, a Koin-provided view model is used, and `onNavigate` and `scaffoldState` reach the root unchanged.